Some names in the server API class mislead readers. getResourcesConfig takes a parameter called code, but the value is handed to ApiClient as a server domain. One request callback also spells its response argument "resposne". Both names should say what the values really are, with no change in behaviour.

In getResourcesConfig, the argument named code goes straight into new ApiClient(code), and then a GET is made with an empty path. So the value is the server domain the client targets, not any kind of code. Callers reading the signature could pass the wrong thing. Separately, the sendRequest lambda that builds a RequestQueueEntity names its second parameter "resposne", which is a typo and makes it harder to search for. I rename the parameter to serverDomain and the lambda argument to response. Both are local names, so callers and the JSON parsing are unaffected. Because Java parameter names are not part of the call signature, no call site needs editing.

This fits a wider cleanup of opaque names. Most callback onComplete arguments become err and data, DebugTool2's setDebugStoreEnv2 loses its suffix, and misleading locals like urlBuilder are renamed. A test only needs to confirm the same results are produced: getResourcesConfig still requests the given domain, and a null parse still yields an empty RequestQueueEntity.